TokenInterceptor is built on unreadable single-letter HTTP-client types and method names, such as `a0`, `j0` and `realChain.i(...)`. That makes it hard to follow and to keep up. It should use the readable OkHttp API names and still add the X-plenigo-token header to every request, just as it does now.

Right now the interceptor implements `a0` and overrides `a(a0.a)`. It casts the chain to `g_2` and copies the current request into an `f0.a` builder through `k()`. It sets the header with `c(...)` and passes the result on with `i(builder.b())`. The behaviour is simple: each time it runs, it reads `AppConfig.token`, so a token change takes effect at once, and it replaces any existing X-plenigo-token header. The problem is the naming, not the logic. The same renaming to readable names is going on in the HTTP helper, the zip download task and the dialog factory, so this class needs to match them.

I'll map each type and call to its OkHttp name. That means `Interceptor`, `intercept`, `Request.Builder` built from `chain.request()`, `header` (which replaces, like the old `c`), `build` and `proceed`. I'm keeping the cast to `RealInterceptorChain` rather than dropping it, so the behaviour stays the same. A test should check that the token header is on the forwarded request and that a later change to `AppConfig.token` shows up on the next request.